UserPresenter no longer lines up with UserContract2. The contract and UserRepository now describe every user operation as an RxJava Observable under a new set of operation names, but the presenter still declares the old, unclear result type and the old names. As a result it no longer compiles as an implementation of the contract. The presenter should offer exactly the operations the contract lists, with the same names, parameters and Observable result types. Task lookups must keep coming only from the user cache, and the class description should name the task operation correctly.

Today UserPresenter extends CacheHolder<UserCache> and implements UserContract2. Every override returns a type called deu, which is an unclear name, parameterised with the entity it yields. Nearly all of these methods return null. The exception is getTasks, which returns getCache().getTasks(). The class comment says getTasks is the only method that reads the cache, and the comment inside the method says the result is whatever the cache returns, with no other source consulted.

The contract has moved on. UserContract2 now imports rx.Observable, declares each operation as Observable of its result, and renames the operations: fetchVipPlans, fetchOrderList, exchangeCoins, bindPlatform, fetchUser, fetchCurrentUser, sendAuthRequest and so on. UserRepository uses the same names. Because every method in the presenter carries @Override, each one now fails against the interface. The fix is to make each signature match the contract exactly and import rx.Observable. I am not keeping the old names alongside as extra methods. The contract is the single place where the operations are described, and parallel names would only leave two vocabularies for one thing.

Most renames are simple, but some old names are reused for a different operation, and those need care. Under the old names, redeemCode took a String cdkey, useTicket took a String, and createOrder took an OrderRequest and yielded an OrderEntity. Under the new names, redeemCode takes a MessageRequest, useTicket takes a NameRequest, and createOrder takes an ItemRequest and yields a ResponseEntity. The cdkey operations become submitReport and sendVerifyCode, and the OrderRequest one becomes fetchOrder. signIn() and updateProfile(ApplyRequest) keep their names and parameters and only change the result type.

I need to match each method by its parameter type and result type, in the contract's order, and not by the old name. Callers are the bigger risk. Any call site still using an old name that now exists with a different parameter type fails to compile, which is good. But I should still look through every caller of these three names and make sure each one is moved to the operation it actually meant.

For the task operation, fetchTasks keeps its body. It still returns getCache().getTasks(), so tasks still come only from the UserCache. The inner comment can stay, because it refers to the cache's own getTasks. The class comment should name fetchTasks as the only cache reader. One thing needs a check: UserCache.getTasks must now return Observable<List<TaskEntity>>. If it still returns the old type, this line fails to compile, and the cache has to move to Observable along with everything else. The other methods stay the placeholders they already are. Filling them in is outside this change.

Beyond the presenter and the contract, every other implementer and caller of UserContract2 has to move to the new names and Observable. MainRepository2 is also being re-pointed at UserContract2, so it is probably one of the users to recheck. Any leftover import or reference to deu should go.

A test should check that UserPresenter compiles as a UserContract2, so a mismatched name or type is caught immediately. It should also check that fetchTasks returns the very Observable the injected cache hands back, with no other source involved. Finally, a test should cover the reused names, redeemCode, useTicket and createOrder, showing they accept the new parameter types the contract declares.